The hooks that cloud commands dispatch to in the command policy have names that say nothing about what they handle. The upload-log command lands in `canSendCommand`, the notification update in `canHandleCode`, the infra-gen update in `canIgnoreCode`, policy updates in `isBusy`, and forced log-off in `checkPermission`. Anyone implementing the policy has to trace the dispatch to learn what each hook means. Each hook should be named for the action it responds to.

The default handler reads a `FulongCommandJson` and walks its fields in a fixed order. Force-disconnect returns true directly. Otherwise it sends force-log-off to `checkPermission(fwk, true)`, update-policy to `isBusy()`, upload-log to `canSendCommand()`, an infra-gen value to `canIgnoreCode`, a notification value to `canHandleCode`, and then goes on to the pop-up and preference hooks. None of the names describe their command, and names like `isBusy` or `canIgnoreCode` suggest a meaning that is wrong. Since `LoginClient` now gains `relogin` for the forced log-off path, the policy hook should read the same way.

I am renaming the five methods in `CommandPolicy` and in this default implementation together: `onRelogin`, `onCheckNotifications`, `onUploadLog`, `onInfraGenUpdate` and `onFetchNotifications`. The `on…` form says "react to this command" rather than asking a question. Signatures, the order of checks, the default false returns and `canShowPopUp` and the hooks after it stay as they are. I am not adding a single generic dispatch hook, because the existing per-command shape is what callers already use. Any other implementers or callers of the interface probably need the same rename, and that still needs a look across the project. A test should check that each command field reaches the right hook, and that force-disconnect wins over the rest and returns true.